The main activity no longer builds against the current versions of the modules it uses. Snackbar, the fragment manager, the account fragment factory, the onboarding and home fragment factories, the media router view model, the account restriction types, the dialog builders and the deep-link helpers have all moved to new names, accessors or singleton entry points. Some old helpers (string equality, the parameter map, the tablet check) have also moved or gone. The activity must compile again and keep exactly its current behaviour: the same screens, snackbars, dialogs, deep-link routing, pending-media replay and login restriction handling.

Today the activity calls APIs that no longer exist in this form. Snackbars are driven through unclear single-letter methods (k for the action, l to show, the context read from a field b). The fragment manager is popped through c0 and a0. Kotlin-backed classes are read through public fields: pendingData, gigyaManager and resultLiveData on MediaRouterViewModel, uri on AccountCallback.Uri, key on the restriction origin. Static calls go to AccountFragmentFactory and OnBoardingFragment.Factory2. Since the dependencies now expose getters, setters, an INSTANCE object and a Companion, every one of these call sites breaks. The fix is to move each call to its current equivalent without changing what the activity does.

The plain renames are direct. Snackbar uses setAction with getContext().getText, then show(). Field reads become getPendingData, getGigyaManager, getResultLiveData and getUri, and clearing pending data becomes setPendingData(null) in all three places that clear it today. InitialRequestedOffers.All.instance becomes INSTANCE, and HomeFragment.Companion.newInstance becomes create. Strings.equal from the text package and ParameterMap go away. Objects.equals gives the same null-tolerant comparison, and link.params is now an ArrayMap<String, String>, so getOrDefault still works. The tablet check now lives on SpannableFormatter.isTablet. The name is unclear, but that is where it is, so I update every use, including onCreate, isHomeFragment and the home fallback.

The calls that need care are the ones whose shape changed, not just their name. popBackStackTo maps to popBackStackImmediate(str, 1) for the inclusive case and popBackStackImmediate(str, 0) otherwise. I have to confirm that the old c0(str, -1, 1) and a0(str) really meant the immediate inclusive and non-inclusive pops. The reset-password screen used a helper that filled in defaults. I replace it with the full create call and pass false, false and null for the restricted, blocking and origin arguments, which I believe were the defaults. The onboarding factory now takes five arguments. I pass forMedia, null, param3, null and fromValue2, and I should check against its signature that param3 lands in the same slot as before. On the restriction side, Restriction.fromValue is now a direct static call, origin.key becomes getConfigKey(), record becomes setPending and isRestrictionPending becomes isPending. The blocking flag is now expressed as !isSkippable(), and onShown becomes skip(), so I need to check that skip() is the same "restriction was shown" bookkeeping.

For the dialogs, the EditTextDialogFragment builder renamed its steps. setPositiveText becomes setPositive, createExtras becomes ensureArguments, and the two setup calls become preferParentListener and enableEditText. I keep the issue-reporting negative text going into extras after ensureArguments, since extras must exist first. In the post-qualification deep link, canHandle becomes isDeepLink. The backoff default is now produced by mDeepLinkCreator.searchUri instead of serviceSlugUri, and that method should get a look to confirm it still yields the service page. SubscriptionLoaderCallbacks drops private, probably because code outside the activity now has to name it.

I considered keeping thin adapters over the old names, but they would just hide the new APIs and drift. Updating call sites directly keeps this file honest, and the sibling files (ObserverDispatcher, the error control, the home fragment) are moving the same way.

Tests should pin down the behaviour that is easy to break quietly. handlePendingDeepLink should always clear pending data, whether or not it was replayed. popBackStackTo should pop including the entry when z is true and stop at it when false. During backoff a "folder" deep link with folderCode "ma-selection" must still be rejected. The subscription snackbar should offer Cancel only when the toggle is not silent. The login restriction should pass blocking as the inverse of skippable and mark itself shown.